The driver cannot call stored procedures through the standard JDBC call API. prepareCall is not supported. A statement written as "{call p(?)}" is not treated as a call. "{? = call f(?)}" has no way to return the function's result. registerOutParameter and the OUT getters are unsupported. Applications and tools that call procedures through CallableStatement therefore fail against this driver. I want prepareCall to work, with IN parameters bound by JDBC index, OUT parameters and a leading return value readable after execution, and clearParameters and close behaving as they do for prepared statements.

Right now JdbcStatement covers plain Statement and SQL-text PreparedStatement. The bound values live in a BindParams held on the statement's StatementContext2. bind grows that list with nulls up to the index and sets a BindParam there. clearParameters clears the list, and run passes it to executeWith. build always asks the metadata factory for statement type 1. Nothing handles registerOutParameter or reads values back by parameter index. The connection has no prepareCall case, so a CallableStatement never reaches this class at all.

The first need is recognising call syntax. When the trimmed text is wrapped in braces, I ask the factory for command type 4 instead of 1. The return-value form needs more work. A leading "{ ? =" (whitespace allowed) is matched with a regex with lookingAt, and the text is rewritten to "{" plus the rest. "{? = call TWICE(?, ?)}" then runs as "{call TWICE(?, ?)}". That shifts JDBC indexes by one: parameter 1 is the return value, so an IN bind at index n goes to position n-1, and binding index 1 becomes an SQLException saying it is not an IN parameter.

For OUT values I record registerOutParameter calls in a TreeMap from index to SQL type. A registration by name, meaning a non-Integer first argument, falls through to unsupported. After execution, if any OUT parameters are registered and the result is not an update count, I wrap the result in a JdbcResultSet, advance it once, and keep it as the out row instead of exposing a result set. An indexed getter for a registered index is translated to a column number, which is the count of registered indexes below it plus one. The result row is assumed to hold the OUT parameters in their order. wasNull passes straight through, and an unregistered index raises an SQLException. The out row is closed on re-execution and on close.

The bound values move as well. Instead of the BindParams on the context, the connection now keeps a PreparedStatementCache, and each SQL-text statement registers a ServerPreparedStatement under its context id. bind writes into its paramTypes and paramValues and grows both arrays with Arrays.copyOf when a higher position arrives. clearParameters goes through ExecutePreparedStatement on the connection's clientSession with request 0, rather than a local clear. I prefer this to keeping the local list because the reset and the values then live in one place, keyed by the statement id, and probably line up with how the rest of the engine handles prepared statements. It does mean close must remove the entry, and createStatement, which passes null SQL, must not register one. Before execution run rebuilds a BindParams from the cached values, with unset positions left null. It also marks the statement as the context's running statement for the duration, and clears it in a finally block.

Elsewhere, JdbcConnection gets the cache, the client session and a prepareCall case wrapping CallableStatement. I still need to check that lookup never returns null for a registered id, and that request 0 really resets values rather than doing something else. I also need to confirm that the type-4 factory path accepts the "{call ...}" text as given.

Tests should pin down several cases: a prepared "{call OVER(?)}" returning rows; "{? = call TWICE(?, ?)}" with parameter 1 registered, IN values at 2 and 3, and getInt(1) giving the result; setX(1, ...) on that call failing; a getter on an unregistered index failing; clearParameters followed by re-binding and re-executing; and plain CALL and escape syntax through Statement.